Filter rules built from the server's JSON config do not work. Every rule comes out as "match everything", with no values, whatever the config says. The version-comparison failures log an error with no tag and no message. The class also refers to helper methods under names that no longer exist, so it probably does not build against the current helpers. We need rules to read their mode and value list from the JSON again, to split the values correctly, and to report comparison errors with a real tag and message. Targeting depends on these rules.

Right now every string the `FilterRule` constructor needs comes through the string helper with an empty argument. That covers the JSON key for the mode, the three mode names it compares against, the key for the values, and the separator passed to `split`. With an empty key, `optString` probably returns an empty string. Its hash is 0, which matches none of the three `case` labels (96946943, 93621297, 92611485). So `chosenMode` stays -1 and the rule falls to `Mode.ALL`. `TextUtils.isEmpty(rawValues)` is then true, and `values` stays an empty list. A rule always matches everything, regardless of the config.

The nested `Mode` class has the same problem. Its static block calls `decodeName` with empty int arrays, and `initKeys` sets `keys` to an empty array. The decoding loop indexes into round keys and calls a block routine. With nothing in the table, class initialisation probably either produces nothing useful or throws, and a throw there would break `Mode` entirely. Separately, the outer helper calls `CharCipher.decode` and the inner one calls `BlockCipher.process`. Elsewhere in the project the block routine is now called as `BlockCipher.processBlock`, for example in `PreparedListenerWrapper`. I need to confirm that `CharCipher.decode` has become `CharShuffler.shuffle`, but these old names are probably why the file no longer compiles.

The fix is to supply the real argument data everywhere it is missing and to point the two calls at the current helper names. That means the mode key, the three mode names, the values key, the separator, the error tag and message, the four `decodeName` arrays and the ten-entry `keys` table. I am keeping the file's existing way of resolving strings instead of switching to plain literals. Other classes in this area resolve their strings the same way, including `AdRewardHandler` and `ReportUtils`, which get their tables filled in alongside this one. A one-off style here would be harder to keep consistent. The logic of the switch, the mode mapping and the comparison code stays as it is.

One edge case matters most. The `switch` dispatches on `rawMode.hashCode()` against fixed constants and then confirms with `equals`. The mode names must therefore resolve to strings whose hashes are exactly those three numbers, or the `equals` branch is never reached. The separator goes to `String.split`, so it is treated as a regex, and whatever it resolves to must behave as intended there. Both comparison failure paths share the same tag and message pair. Each reports through `ErrorReporter.logError(tag, message, Throwable)` and then returns false. That method still exists with that signature, so those calls stay valid.

Other code also needs attention. I still need to check every remaining caller of `BlockCipher.process` and `CharCipher.decode` across the project, so nothing else breaks on the old names. Any other class that still passes empty arguments to its string helper probably has the same symptom and should be fixed the same way.

A test should build a `FilterRule` from JSON for each of the three named modes plus an unknown mode. It should assert that the three named modes map as the switch intends and that the unknown mode falls back to `Mode.ALL`. It should check that a multi-value field splits into the expected list and that an empty values field gives an empty list. It should force a malformed version through both comparison paths and assert that each returns false and logs through `ErrorReporter`. Finally, it should confirm that loading `Mode` does not throw.